Every error-handling branch in UserSubscriptionService casts the result of gson.fromJson to ErrorDomain, even though the class-literal overload already returns that type. The cast is noise: it clutters five nearly identical blocks and probably draws redundant-cast warnings from the compiler or IDE, which hides warnings that matter. I want these parsing calls cleaned up so they read plainly. Behaviour must stay exactly the same, including how unreadable or unparsable error bodies are handled and how an errorCode of 0 is treated.

In each failed-response branch the service declares an ErrorDomain set to null. Inside a try it reads response.errorBody().string() and passes it to HttpClientConstants.instance.gson.fromJson together with ErrorDomain.class, then casts the result to ErrorDomain. A catch for IOException or JsonParseException prints the stack trace and leaves errorDomain null. Gson's fromJson(String, Class<T>) is generic and returns T, so passing ErrorDomain.class already gives an ErrorDomain. The explicit cast does nothing at compile time or at run time. It only adds visual weight and likely a redundant-cast warning in each of the five places.

The fix is to drop the cast and leave everything else in those statements alone: same gson instance, same body read, same class argument, same catch clauses. I won't pull the repeated try/catch into a shared helper, even though five near-copies invite it. That would change the structure of every callback, and this cleanup is meant to carry no behavioural risk. If HttpClientConstants.instance.gson turns out not to be declared as a Gson (for example, an Object or a raw wrapper), removing the cast would break compilation. That declaration still needs a check before I rely on the generic return.

There are no edge-case changes. An empty body, an IOException or malformed JSON still ends in a null errorDomain, and the code after the try runs as before. A test that already exists, or a simple one, should show that an error response with a valid JSON body still yields a populated ErrorDomain, and that a malformed body still leaves it null without throwing. A clean compile is the main check.